In the download-result handling of the audio cache service, the cancelled and failed cases each repeat the same "remove pending url and finish the download" step in two places. The copies can drift apart when someone edits one. The counter-lowering step should appear once per case, with download bookkeeping behaving exactly as it does today.

Right now, for a cancelled result, when the url is the current cache file or the map has the item, I set the status to CANCELLED. Inside that branch, if the url is current or pending, I call removePending and finishDownload. A separate else-if covers a pending url of a cache file we switched away from and makes the same two calls. The failed case has the same shape, with broadcastError inside the first branch. In the else branch isCurrent is already false, so isCurrent || isPending reduces to isPending. A single independent check on isCurrent || isPending after the status block therefore gives the same result in every combination.

For the failed case I still need to confirm that its outer condition also includes isCurrent, as the cancelled one does, so the merge keeps behaviour. The order stays the same: status and broadcastError still run before finishDownload. I keep the comment about urls of switched-away cache files next to the merged check in the cancelled case. Tests should pin that finishDownload runs exactly once for a current url and a pending switched-away url, and not at all for a known-but-not-pending url, for both CANCELLED and failed results.